Opening the admin applet at fcradmin.html with task=configureExPort and allowedFabricIds should bring up the Port Configuration Wizard with a usable port selection step. Today that step shows no port tree and no Add/Remove buttons, so nobody can pick a port and move on to the port parameters. The deep-link test hides this: it digs the parameters step out of the wizard's internal step list instead of walking the wizard as a user does. The wizard needs to show the ports, and the test should prove the full path works.

The deep-link test currently iterates the wizard's m_steps list and takes whichever entry is a PortParameterStep, then reads its cmbFabicList. That only proves the step object exists and carries the fabric IDs. It never touches SelectPortsStep, which is where the real flow breaks. PortWizardStepFactory.createPortSelectionStep constructs SelectPortsStep but never adds the panel its init() builds, so the step has no visible port tree or Add/Remove buttons. Someone following the deep link has nothing to pick.

The fix belongs in the factory, which should add step.init() to the step before returning it. I'd rather not work around this in the test. I'm keeping the externally-requested flag exactly as it is, since FC routing relies on it. Then I'll rewrite the test so it drives the UI the way a user would. It waits until a SelectPortsStep is showing in the wizard's content pane. It waits until that step's m_tree is showing. It selects row 3 on the EDT, which is the switch row followed by ports 0, 1 and 2, so row 3 is port 2. It clicks m_addBtn on the step and m_btnNext on the wizard, then waits for a showing PortParameterStep.

The row index depends on the tree's layout, so I'll note that assumption in a comment. If the tree later expands differently, the test should fail loudly rather than quietly pick the wrong port. Each wait gets its own named timeout, so a hang shows which stage stalled. The fabric-ID assertion stays as it is. It now only passes if the parameters step was actually reached through Add and Next.